Tests can start the main activity from the launcher intent only through a helper that runs the whole lifecycle at once and returns the finished activity. Some tests need to control lifecycle steps themselves, such as saving and restoring state or pausing. They should keep the same launcher-start setup while getting a controller back.

Today AppStart.launch() sets up WorkManager's InitializationProvider the way Android does at process start. It resolves the launcher intent from the package manager, then calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). Because setup() runs inside the helper, a caller cannot stop between create, start and resume. It also cannot recreate the activity or send it through pause and stop. A test that builds its own activity would skip the provider setup and the launcher intent, so it would no longer start the way a real launch does.

I'll move the provider setup and intent resolution into a new public controller() that returns the unstarted ActivityController<MainActivity>. launch() becomes controller().setup().get(), so existing callers behave as before. A test should check that launch() still returns a fully resumed activity. Tests that use controller() probably need a look to confirm the provider is not set up twice in one test.